The coordinates-info delete use case promises callers an Int result, but the delete's outcome is really just success or failure. Its declared result type should match what the repository's delete returns, so the project compiles and callers stop expecting a meaningful count.

Today CoordinatesInfoDeleteUC extends BaseUseCase<Int, Boolean> and passes its Boolean param straight to coordinatesInfoRepository.deleteCoordinatesInfo. It returns that Data result unchanged. Because the use case adds nothing of its own, its declared type has to follow the repository's. The repository side of deleteCoordinatesInfo probably now yields Data<Unit>, so keeping Int here would simply not compile. I could map the repository result back to an Int, but any number I produced would be invented. So I change both the BaseUseCase type argument and executeOnBackground's return type to Unit. I also drop "Int" from the KDoc so it still says the result is returned as is.

The other piece is the callers. Anything that observes this use case and reads an Int, such as a deleted-row count, needs a look and has to switch to checking success or error. A test should pin down that a Success or Error from the repository comes back through the use case unchanged. It should also check that the Boolean flag reaches deleteCoordinatesInfo as given.